The Compose layout code types its measure-policy locals as `i0.B_2`. That name is unclear and says nothing about what the value is. These locals should use the real Compose layout type, `androidx.compose.ui.layout.MeasurePolicy`, so the Box, Column and Row setup reads plainly and the type lines up with the Compose API.

In this card's composable, the outer Box and the inner Column each get their measure policy from a helper: `q.m_2.c` for the box and `q.q_2.a` for the column. The result is stored in a local typed as `i0.B_2`. The value is then used in the usual layout setup that follows, the `composer.U`, `P_3` and `p()` calls. Nothing about that flow needs to change. Only the declared type is unhelpful, and the same `i0.B_2` declarations appear across the other layout call sites.

The cleanest fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and leave the calls and their order untouched. This works because the helpers' return types already resolve to that interface, so the helpers stay as they are and only these declarations change. I'll check the import-based files and swap the `B_2` import there. Here I'll use the fully qualified name, as the neighbouring card files do. Other `i0` imports such as `E_2` and `O_2` probably still resolve and stay. For a check, the project should build, and a card should still render with its box and column layout unchanged.